The download service does not reliably stop itself after an APK download finishes, fails, or after it sends the user to the "install unknown apps" settings screen. It should stop whenever it is done, and the download progress notification should also behave the same on older Android versions as on Android O and newer, instead of depending on the OS version.

The field startId plays two roles now. It is set to 1 only inside the Build.VERSION_CODES.O branch, next to the notification channel setup, so it is probably the notification id. But the same name is passed to stopSelf in the download success and failure callbacks and after the unknown-sources settings intent is launched. stopSelf(int) only stops the service if the id matches the most recent start id the system gave to onStartCommand. A fixed notification id of 1 (or 0 below O) has nothing to do with that value, so the service can keep running after its work ends, for example when it has been started more than once. Below O the field stays 0, which would also be a bad id to post a foreground notification with, if that is how it is used.

I keep the two meanings apart rather than renaming things across the file. A new lastStartId field records the startId that onStartCommand receives each time, and every stopSelf call uses it. Because it always holds the latest id, stopSelf stops the service even if a newer start request has arrived after the one being finished. I also move startId = 1 out of the version check so the notification id is the same on every API level. A test should start the service twice and check that a finished download does not stop it too early, check that it stops after the last request completes, and check that on a pre-O device the notification uses the same id.